Toast checks in the test helpers can pick up a toast left by background work the screen started before the action, because nothing waits for that work to finish first. A toast check should report only what the action itself led to, so tests stop flaking or passing for the wrong reason.

Right now only StandIns.close waits for the app's AsyncTasks. It polls AsyncTask.THREAD_POOL_EXECUTOR through Sessions.until until there are no active tasks and the queue is empty. After that it idles the main looper once. Sessions.toast has no such wait. It resets ShadowToast, runs the action and waits for any toast. If a task started by the screen is still running, its toast can land after the reset and be taken for the action's toast. The same wait is now needed in two places, so I am moving it into Sessions as a public settle(). StandIns.close will call it and toast will call it before resetting. StandIns then no longer needs its AsyncTask, ShadowLooper and ThreadPoolExecutor imports, and Sessions gains the AsyncTask and ThreadPoolExecutor imports.

I am also idling the main looper inside the polled condition, not only once at the end. A finished task's result is delivered on the main thread, and that delivery may start another task. Checking the pool only after idling means such follow-up work gets queued before the pool can look empty. until's doc says it runs the main looper anyway, so the extra idle is probably cheap. The final idle still delivers whatever the last task posted. A test should cover a screen that starts a toasting task on creation, then assert that toast(...) returns the action's own toast text.